The Robolectric screen tests each carry their own copies of the same helpers. They read a dialog's text, wait for a background result posted to the main looper, and click a dialog button and then idle. Some copies live in a roadside helper class, some are private to single test classes, and they differ in small ways, such as how many times they poll. Class comments still carry leftover "Job N:" labels. The goal is one shared set of these helpers that every screen test uses, so a waiting or text-reading fix happens in one place and the tests read the same way.

Today the roadside assistance test calls RoadsideTesting.text to read an alert dialog's message and RoadsideTesting.await to poll until the progress dialog gives way to a result. Other test classes solve the same problem their own way. RoadsideSubmitTest has a private await that sleeps 50 ms and idles the main looper up to 600 times, then asserts the condition. MoreVehicleInformationTest has its own loop capped at 100 iterations with no final assertion, plus private click and message helpers. Its message helper walks down the first child of each ViewGroup to a TextView. These copies have drifted, and the one with no assertion can time out silently and hand back the wrong dialog.

The root cause is that waiting and dialog inspection are generic Robolectric plumbing, not roadside logic, but they live inside feature-specific classes. I want them in a shared Screens class in the app package, with text, await and click, and every test switched over to it. I could keep RoadsideTesting as the home, but the vehicle tests would then depend on a roadside helper, which is the wrong direction. Screen-specific fixtures stay in RoadsideTesting, such as fromHome, sent, idle and the state setup RoadsideSubmitTest now gets from RoadsideTesting.summary. Only the generic pieces move.

One edge case is the text check. MoreVehicleInformationTest currently asserts exact equality with message(). Screens.text probably gathers all the text in the dialog, so that assertion becomes a contains check, which is slightly looser but matches the other tests. The await condition in the vehicle test becomes a positive predicate: the latest dialog is no longer the earlier one and is not a ProgressDialog. If the shared await asserts at the end, as RoadsideSubmitTest's copy did, a timeout now fails loudly. Its iteration limit still needs a look, since the old copies used 600 and 100.

Beyond this file, I need to check that RoadsideNameTest, RoadsideSubmitTest, MoreVehicleInformationTest and any other callers of RoadsideTesting.text or await are moved over. I also need to drop the imports that become unused and remove the old helpers so nothing keeps calling them. Each test's existing assertions should still pass unchanged in meaning: the 911 and CAA dialog messages, the sendLocationTSP request parameters, and the vehicle-added dialog.